The step that runs when the card page redirects back with an agreement is hard to follow and to maintain. It calls profile-service and reactive helpers through short, unclear names like `queryStops`, `k`, `h`, `a`, `b` and `m`, and through wrapper types that say nothing about what they do. The service call it makes is not named for the stored-card lookup it performs. The step should read plainly in terms of the reactive library, the action bar and the Kotlin types it actually uses. Behaviour must stay the same: same lookup, same threading, same result handling, and the page still hidden.

Right now `PayexLoadAgreement` does four things. It turns off the action bar's up arrow through `actionBar.m(false)`. It calls `profileService.queryStops` with the profile id, `pta`, the profile group and one more argument. It wraps the result in `r7.p` with a `SwitchingHandler(1, pta)`, which is really a map. Then it chains `.k(b8.a_2.c).h(g7.a_2.a())`, which the inline comment describes as running the work off the main thread and observing the result on it. It subscribes a `PayexAgreementCallback` with `a(c)`, registers it in `stopDisposables` with `b(c)`, hides the web view, and returns `f8.k_2.a`. None of these names tells a reader what happens, and `queryStops` suggests a stop lookup when the job is fetching the stored card registration.

I want each of these written in the vocabulary it stands for. The class implements Kotlin's `Function0` and returns `kotlin.Unit.INSTANCE`. The wrapper becomes `single.map(...)`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscribing uses `subscribe(c)` and registering uses `stopDisposables.add(c)`. The up arrow is turned off with `setDisplayHomeAsUpEnabled(false)`. The service call is `getCardRegistration`, with the same four arguments. `PaymentLoadAction` and `PayexFragment` are being rewritten in this style too, so the three stay consistent. I am renaming rather than restructuring because the order of operations and the threading are correct as they are.

There are edge cases to keep exactly as they are. When `profile` is null the step still reports the "Missing Profile data" error through the existing path and never subscribes. The callback must still be added to `stopDisposables` so it is disposed on stop. `SwitchingHandler` stays as the mapper with the same tag and `pta`, and I still need to confirm it fits `map`'s function type. I also need to check that `getCardRegistration` exists on the profile service with this signature, and that whatever references `NullaryFunction` for this class accepts a `Function0`.

A test should check four things for a present profile. The service is called with the profile id, `pta` and group. The mapped result reaches `PayexAgreementCallback` on the main thread. The callback is added to `stopDisposables`. The web view ends up invisible and stopped with the label visible. It should also cover the missing-profile branch.